When the app is in the background, a system notification for a new friend request always appears. This happens even if the logged-in user has turned off the local setting for being notified about new friends. The notification should respect that per-user preference and appear only when it is enabled. Notifications for group join requests should keep working as they do now.

Right now the event handler in MainActivity refreshes friend or group requests according to event.getMode(). If the app is not in the foreground, it builds a notification: mode 1 gives the friend-request one, mode 2 the group-request one. The friend branch never checks the user's preference, so a user who opted out still gets the notification. The setting is stored per user, and LocalSettingUtil.getLocalSettingNotifyWhenNewFriendAdd takes a user id. So I need the current user, which I can read from Hawk under AppConstant.LOCAL_USER_BEAN_KEY, as other code probably already does. I fetch it only inside the background branch, since the foreground path never notifies.

I put the null check and the preference check into the mode-1 condition itself. If userBean is null, for example right after logout, no friend notification is built. One catch with folding everything into one condition: when mode is 1 but the check fails, control drops to the else-if. That branch requires mode 2, so nothing fires, which is what I want. The group-request path stays unconditional. Tests should cover these cases: mode 1 in the background with the setting on shows the notification, with the setting off or no stored user it does not, and mode 2 still notifies regardless of the setting.